The bottle right-click procedure that captures an allay works, but its code is cluttered. It keeps a local that stores the caught allay's display name and is never read. It resets variables right after declaring them. It wraps the probe count in a needless int cast. It casts the nearest-allay lookup result to the general entity type in several places. It checks the held item by building a throwaway stack. Please tidy this so the procedure is easier to read and maintain. Capture behaviour must stay exactly the same for players.

Right now the procedure declares raytrace_distance, found_entity_name, entity_found and allay, then sets raytrace_distance to 0 and entity_found to false again on the next two lines. It then runs up to 15 probes. Each probe casts a ray from method_5836 along method_5828, takes the block that was hit or the block at the ray's end, and searches a 1 x 1 x 1 box centred on that block for class_7298 entities. When the list is non-empty and its nearest member is not the user, it sets entity_found. If the nearest member is non-null it also stores it in allay, and then copies allay.method_5476().getString() into found_entity_name. Nothing reads found_entity_name after that, so the variable and its assignment are dead code.

I am not fixing a bug here, only removing noise. The second assignments to raytrace_distance and entity_found repeat values they already have from their declarations, so I drop them. The (int) (15) loop bound is already an int literal, so a plain 15 is enough. The (class_1297) casts around the world.method_8390(class_7298.class, ...).findFirst().orElse(null) chains appear in the != entity comparison, in the != null check and in the assignment to allay. The stream yields class_7298, which is probably a subclass of class_1297. If so, the reference comparison against entity and the assignment to the class_1297 variable allay both compile without a cast. I still need to confirm that hierarchy before I remove the casts. If class_7298 is not a class_1297, the comparison and the assignment both stop compiling.

The item check in the method_29280 predicate builds new class_1799(CappedModItems.TRAPPED_BOTTLE) only to call method_7909() on it. That call probably just returns the same item, so comparing CappedModItems.TRAPPED_BOTTLE directly with p.method_7909() gives the same result without creating a stack for every slot the predicate checks. One edge case needs a look: a stack can report a different item than the one it was built from when it counts as empty. For a registered mod item with a count of 1 that should not happen, but I will check what TRAPPED_BOTTLE is.

I thought about a larger rewrite: run the raycast once per probe, store the hit position and the allay list, and reuse them instead of repeating the same long expression four times. That would make the code much more readable. It would also change how many raycasts and entity queries run, and it touches the loop's odd control flow. As the existing comment says, raytrace_distance advances only on a miss, so after a hit the remaining passes repeat the same query. I want this change to keep behaviour exactly as it is, so I leave the loop structure, the distances and the entity_found handling alone.

Removing found_entity_name also removes the call to method_5476().getString() on allay. Within that branch allay was just checked to be non-null, so that call could not throw. As far as I can tell it has no side effect the procedure depends on, though I will check that reading the name has none. Nothing else in this file refers to found_entity_name. No other file changes, so nothing outside this procedure should depend on it either.

A test should confirm that behaviour is unchanged. When a player right-clicks with a trapped bottle while aiming at an allay within the probe range, one TRAPPED_BOTTLE should be removed and one ALLAY_IN_A_BOTTLE added once the allay is gone (method_31481). With no allay along the ray, nothing should happen. Only a bottle matching TRAPPED_BOTTLE should be taken, never some other item.